When the camera closes the audio connection, the reader loop in AudioStream2 passes a -1 read count straight into processing. It should treat end of stream as an error. Also, the decoded PCM samples handed to callers get overwritten by the next chunk.

Right now the reader thread loops while !stopped, calls audioStream.read(buf) and passes whatever count comes back to processData. When the stream ends, read returns -1, and that gets handed on as a length. The result depends on how processData treats a negative count, which probably means it fails or misbehaves. It also repeats on every pass, since read keeps returning -1. I'll throw an EOFException when count is -1. That sends end of stream into the existing catch block, so it is logged through DebugLog.error like any other read failure instead of being parsed as data. A test should feed in a stream that ends and check that processData never sees -1.

The second issue is in the decode path. Under lock it assigns pcmSamples = decodeBuffer and notifies. Because that is the shared array, the next chunk's decode overwrites samples a caller may still be holding. Handing out decodeBuffer.clone() gives each reader its own snapshot. It costs one allocation per chunk, which is cheap next to corrupted audio. I'll update the comment to match. The other audio stream classes share the read pattern and get the same end-of-stream check, and AcasAudioStream also gets the copy of its decode buffer. A test should grab one frame, let another decode, and confirm the first frame's contents are unchanged.